When a PGP test step generates its keys into a key_folder named in the step, the cleanup afterwards deletes that whole folder. That wipes any other files a user keeps there, such as unrelated keys. Cleanup should remove only the key pair the step itself generated and leave everything else in the folder untouched.

In TestPGP's cleanup, when keys_made is true, the code calls deleteTree(key_folder). For the default case this is harmless, because the default key folder sits under the test folder, which is removed later anyway. But a key_folder given in the step can point anywhere, for example a shared keys directory under the server root. Deleting the tree there destroys files the test never created. The comment already says that keys named by a keystore entry or by paths are never removed, so the step should also not remove things it did not make. I will delete only private_key and public_key, using admin.adminXMLDeleteDirectory with false, the same admin path the rest of the cleanup probably uses. The default folder still goes with the test folder. I also want the failure message to say it could not remove the keys in the folder, not the folder itself.

For the test, I will put a foreign file such as keys/other.asc under the server root. Then I run a pgp step with keys set to generate and key_folder set to {root}/keys/, and assert that the foreign file still exists. I pass the log as the assertion message so a failure is easy to diagnose. A small pgpStep helper builds the config.